The app's preferences holder is still referred to by the name AppConfig across the UI code, and that name does not say what the class holds. Callers such as the screenshot preview runnable should refer to it under a name that describes it. Preview behaviour must stay exactly as it is.

ScreenshotUpdater's run sets the screenshot bitmap only if two things hold: the per-profile key "check_showpreview_nowplaying" is true (it defaults to true), and the event actually carries a new value. It reads that key through AppConfig.peekInstance(), using getPrefs() and toProfileKey(). The class in app.listeners is being renamed to Preferences, so this file needs its import and both peekInstance() calls switched over. The key, the default, and the null check all stay as they are. No alias or wrapper gets kept, since every caller moves at the same time.

ViewSettingsRefresher, ActiveEventUpdater, EventInfoUpdate and the `dirty` use in NowPlayingAdapter need the same edit. I still need to search the project for any remaining AppConfig references, comments included. A test should check two cases. With the preference on and a non-null bitmap, the image gets set. With the preference off, or with a null value, it is left alone.